After the main screen is recreated by the system, for example after a configuration change or when the app comes back from the background, the tab pages can appear doubled or overlapping. Also, when the update download fails, the progress bar and install button stay on screen. Both should behave cleanly.

The fragment setup in MainActivity removes the previous platform, shop, message and "my" fragments only through its own fields, then creates fresh instances. When the activity is recreated, those fields start out null, but the FragmentManager restores the fragments it held before, probably under the tags "platform", "shop", "message" and "my". Nothing removes them, so the new ones stack on top of the old ones. A null platformFragment is a good sign that this is a fresh activity instance. In that case I look up each of those tags and remove any fragment found in the same transaction. I keep the field-based removal for normal reloads. I should check that these tags match the ones used when the fragments are added.

The download callback's onError is empty, so a failed update leaves binding.progressBar and binding.install visible. I hide both there. A test should recreate the activity and check that each tag has exactly one fragment, and should force a download error and check that both views are hidden.